The phone-case flow test only proves that choosing a model loads the right case images and opens the photo picker with the right extras. It never checks the step that matters most to the customer: that the chosen photo is actually composed onto the case and handed on for upload. A regression in the case editor's rendering or in what it passes to the upload screen would go unnoticed. The test should follow the flow through the editor to the upload screen and confirm that both the original photo and the composed case image leave together as one group.

Today the test in PShellAttriSelectActivityTest, named choosingAModelLoadsItsCaseAndOpensThePicker, sets up the host and fakes storage with ShadowStatFs. It drives the model selection and stops once it has the picker intent. It asserts the phoneUrl, the "ios" label and productType 3 on that intent. Everything after the picker, meaning the case editor and the hand-off to upload, has no coverage. That is where bitmaps are actually decoded, scaled and drawn onto the case background.

I want one continuous scenario rather than a separate editor test. The picker intent already carries the case URLs, label, product type and attribute group. Reusing it as the base of the editor intent keeps the test honest about what the editor really receives, instead of my hand-building extras that could drift from what the attribute screen produces. So I copy the picker intent, retarget it to PShellEditActivity, and add a "selGalleryItems" list holding one QuarorixGalleryItem. That item points at a real JPEG copied from the test resources (/photos/Travel/tower.jpg) into the cache dir, with id 601 and a size of 240 by 320. I call AppUtils.cleanCache on the selection, as the sibling photo-book and cover tests do before starting their editors, so stale lomo files from other tests cannot satisfy the assertions. The test name changes to aChosenModelAndPhotoAreComposedOnTheCase to match what it now proves.

Composition needs real pixels. Robolectric's legacy graphics would hand back fake bitmaps and the output file would be meaningless, so the class gets @GraphicsMode(NATIVE), as the new cover, photo-book and calendar tests use. The editor probably does its work off the main thread, so a single idle of the main looper is not enough. I add a settle helper that sleeps and idles the main looper 40 times after setup. After clicking next_txt, I poll up to 200 times, each a 50 ms sleep plus an idle, until getNextStartedActivity returns something. A bounded loop keeps a broken flow from hanging the suite. The cost is a slow failure instead of an instant one.

On the resulting intent I pin down the contract with the upload screen. The target is UploadLomoActivity, and attrGroupIds is 401 as a long. The selection holds exactly two items. The first has a crop path of the photo's lomo path plus ".scaledOrigin", and the second has the lomo path plus ".edit". The ".edit" file must exist on disk, which is the evidence that a composition was really written. Both items must share one uploadGroupImgId, because the server needs to know the plain photo and the case rendering belong together.

There are edge cases to keep in mind. getLomoPath on the original photo must resolve the same way the editor resolves it, so I compare against photo.getLomoPath() rather than a hard-coded path. The photo's declared size is small, and I still need to check whether the editor rejects low-resolution images before composing. If it does, the poll would time out and the test would fail clearly rather than pass silently. The copied resource must exist on the test classpath, along with the other photos the sibling tests read.

Only new imports are needed: assertTrue, GraphicsMode, the gallery item, AppUtils, ArrayList and the java.io and nio file classes. The existing picker assertions stay as they are, ahead of the new steps, so a failure still points at the right stage of the flow.